Loading a language file crashes or misbehaves when the file's last line has no trailing newline, or when a line is blank. Even when loading fails with the "ERROR: loadTrad1 inputstream" message, the method still reports success. Callers need an honest result, and the loader should tolerate these common file shapes.

Right now the line-cutting loop takes dt.substring(p, dt.indexOf("\n", p+1)). If the file doesn't end in a newline, indexOf returns -1 on the last line and substring throws. Then charAt(0) on the trimmed line throws for any blank line. I'll keep the end index in a local, fall back to dt.length() when it is negative, and test the first character with startsWith("*") and startsWith("#"). That way an empty line simply falls through to the else branch instead of crashing. I'm not adding a separate emptiness check; startsWith already covers it.

The final return true sits right after the catch that prints the inputstream error. It is probably reached only on failure, so it should return false. I still need to check that the success path returns earlier, and that callers act on false. Tests should cover a file without a trailing newline, a file with a blank line, and a stream failure that returns false.